When the doubt student list screen loads, the shared student list ends up being the response's own list object instead of keeping its own contents. Its items should be copied into the shared list, so the shared list object stays the same one other code already holds.

In DoubtStudentList, once the response arrives, an adapter is first built over Links.doubtStudentList_list. Then, if response.doubtsData is non-null, that field is pointed at the response's list object, and a second adapter is built. Because the field is reassigned, the first adapter still holds the old list. The shared list also becomes the very object the response owns, so any later change through either side affects the other. Whatever else holds a reference to the old shared list probably stops seeing the data.

I'm switching to addAll(response.doubtsData) on the existing list. That keeps one stable list object and copies only the items. Rebuilding the adapter afterwards stays as it is, as does the null guard. addAll adds to whatever is already there. I still need to check whether the list is cleared before each load, for example on re-entering the screen. If it isn't, entries would pile up, and the logged "array_size" would show it. A test should check two things after a response: the shared list holds exactly the response's items, and it is still the same object it was before.